The gallery never shows the ninth Urdu poetry image. Stepping forward shows the eighth image twice and then jumps to the tenth. All ten images should appear once each, in order. Separately, the main screen should show an "up" affordance in its action bar.

The drawable array that drives next/back navigation lists urdushairoshairi8 twice, in the eighth and ninth slots, and urdushairoshairi9 is never referenced. Because the index simply walks the array, a user sees image 8 twice and never sees image 9. Sharing from that slot also sends image 8's resource URI. The cause is a typo in the array literal, not the navigation logic, so I only need to correct the ninth entry and leave the array length and the stepping/enable logic alone. In onCreate I also turn on the action bar's home-as-up display right after setContentView. getActionBar() can return null if the theme has no action bar, so I should probably check that the theme provides one.

A test should step through with the next button and assert that each drawable from 1 to 10 is shown in sequence. It should then step back from 10 to 1, checking the enabled state of the next and back buttons at each end.